When a game calls SnailUtil.requestPermission for a permission it does not yet hold, the listener should hear "granted" or "denied" as soon as the permission screen has the user's answer. Today the callback waits until that screen is destroyed and then checks the permission again, so it can arrive late or not at all. Callers need one dependable callback per request, matching what the permission screen itself reports.

Right now, if checkPermissionGranted already returns true, requestPermission calls onGranted at once, and that path is fine. Otherwise it registers an Application.ActivityLifecycleCallbacks on the game's application and then starts PermissionActivity. Only in onActivityDestroyed for a PermissionActivity does it unregister itself, call checkSelfPermission on the dying activity and pick onGranted or onDenied. So the answer depends on the screen actually being destroyed. If it is only finished, or kept alive, the callback probably never fires and stays registered. Meanwhile PermissionActivity already receives the user's answer and hands it to whatever listener is set through CommonUtil, so this method builds a second, weaker channel beside the one the screen uses.

I'll drop the lifecycle callback entirely: store the caller's listener with CommonUtil.setPermissionListener, then open PermissionActivity as before. That way the answer comes from the screen's own result. It also lets me remove the Application, PackageManager and Bundle imports. One caveat: the listener is now held in a single slot, so a second request made before the first is answered probably replaces the first listener. PermissionActivity's reporting path still needs a look to make sure it clears or reuses that slot sensibly. The test should go through SnailUtil.requestPermission from a real game Activity, grant one permission and deny another, and check that the listener hears exactly "granted CAMERA" followed by "denied RECORD_AUDIO".